The contacts list screen crashes when the server's response can't be parsed or is missing fields, for example malformed or non-JSON bodies. The app should instead show the usual "request failed, please retry" message and keep the list in a consistent state.

The callback posted to the main looper parses strResult1 with JSON.parseObject and reads "result". Only "1" counts as success; other values already fall through to a failure toast. But if the body is not valid JSON, parseObject throws. If it parses to nothing, json is null and getString throws. Either way the exception happens inside a main-thread Runnable and takes down the activity. Later steps in the success branch probably can throw too when the payload is shaped unexpectedly.

I'll wrap the whole run body in a try/catch on Exception. The catch logs the error, calls adapter.notifyDataSetChanged so the list stays in step with its data, and shows the same "请求失败，请重试..." toast as the existing else branch. I'm using a broad catch rather than a null check on json because it also covers parse errors and malformed fields further down. A test should feed a garbage body and an empty body and check that there is no crash and the toast appears.